Our lambdas and callbacks return the unit result through an unclear, oddly named static field rather than the standard Kotlin Unit instance. This makes the code hard to read and ties it to an opaque alias. Every such return should use the well-known Unit value directly.

In DividerKt, the nested DrawLine lambda draws the line with the given color, size and thickness and then returns dc.m_2.a. The RestartGroup lambda re-invokes Divider with changed | 1 and also returns dc.m_2.a. Those values are only ever the unit result. The name dc.m_2.a is unclear. The same pattern appears across many callback classes, including the no-op actions, the flow collectors, the composable content lambdas and the ad listeners.

I want each of these to return kotlin.Unit.INSTANCE. I am not adding a local constant or a wrapper, because that would just replace one alias with another. The change probably keeps behavior the same, provided dc.m_2.a really is the Unit singleton. I still need to check that before I switch every site. Callers that compare the result by identity or ignore it should not notice the change. A test should confirm that the Divider draw and restart lambdas still return Unit and still draw or recompose as before. I also need to search the project for any remaining dc.m_2.a returns.